Several local variables in the pen SDK have names that mislead readers. The offline-sync code wraps points in a list called "fake", the upload size has an unclear name, parsed hex fields are called x1/y1, a PenDevice object is named deviceName, and a log string is named after a frame number. Give them names that say what they hold, so the code is easier to maintain, without changing behaviour.

In AiRuiManager, onSyncRequested wraps the offline points in an outer list before serializing with Gson. The name fakeList suggests a placeholder, but the nesting is deliberate: the upload sends a list of point lists. I'll call it pointLists. Further down, the upload-success path computes the payload size as bytes divided by 1024, rounded to two decimals, and passes it to ParamToH5Bean.setSize. It is currently named offlineMDataSize, which hides the unit. offlineDataSizeKb states the unit that the comment already describes. The arithmetic, the H5 method name and the callbacks all stay exactly as they are.

I'm doing the same in the other files. In PenDataParser, the x/y substrings become xHex/yHex to match xFracHex and the other hex fields. In BluetoothManager, deviceName becomes penDevice and log4Frame3 becomes penEventDescription. The second parameter of PenCallback.onDeviceFound becomes report, since the call sites pass true or the searching flag, not a connection state. Parameter names don't affect the callback contract, but implementers may want a look. A rename should not change behaviour, so the useful check is that a compile succeeds and the existing sync and scan paths produce the same JSON, size strings and log output as before.